On the cloud features configuration screen, the confirm button hands its click to a shared listener through an opaque numeric code (6), so nobody can tell from this code what confirming does. Confirming should plainly close the screen and leave saving to the usual pause path.

ConfigStateBinder attaches a listener to activity.binding.confirmButton on every state update. It builds an ActivityOnClickListener from the activity and the integer 6, and which branch that number picks lives elsewhere. The existing comment says the listener is replaced each time so that only one is attached. I want the behaviour stated here: confirming calls activity.finish(), and the settings get written back in onPause. Setting a lambda each time still replaces the old listener, so the one-listener guarantee holds. Other screens are dropping ActivityOnClickListener too, so its import goes away here.

I still need to check that type 6 did nothing beyond finishing, like saving right away or setting a result. I also need to check that CloudFeaturesConfigActivity.onPause really persists the config. A test should confirm that one click finishes the activity and that the settings are saved once it is paused.